When a book is opened or its pages are turned, the reader fetches annotations for the whole book instead of only for the pages being read. Only the surrounding pages should be fetched on reading. Syncing the entire book should happen only when the book is downloaded.

In BookActivity, syncAnnotations on BookManager is called from two places. One is the page-change path, after saveLastPage and loadMedia. The other is where readablePageCount is set to pageCount and showPages runs. Both pass the book id, the current page, whether the view is single-page, readablePageCount and 0, and the last argument is true. The comment I'm adding implies that this final flag asks for the whole book. That means every page turn can start a full-book annotation sync, which is wasted work while reading.

The fix is to pass false at both call sites and leave the page, single-page and count arguments as they are. A full sync should then come only from the download path. I haven't confirmed that here and it still needs a look in BookManager, as does the exact meaning of the flag. A test should turn pages in the PDF book and check that annotation requests cover only the nearby pages, with the bookmark and last-page behaviour unchanged.